The reading screen never shows a chapter's video. Opening Genesis 1, for example, should put that chapter's video card above the first verse when one exists, but the card stays hidden even though the video data arrives. Tapping the card should open the video with the book's other videos listed beside it. From there, "View all" should list them and let the reader open one. The current test misses this because it skips the reading screen and jumps straight to the video details. It needs to cover the path a reader actually takes.

In ChapterUI the video card is drawn only when `chapterwisevideoData.first` is true and `data.video_url` is not empty. The pair's first element is probably a loading or failure flag rather than a "has data" flag. If so, the card shows only in the state where it should not, and never once the video for the chapter has loaded. That fits the symptom: the chapter's video data comes back, yet nothing appears above the verses. Flipping the check to `!chapterwisevideoData.first` is the smallest fix. I still need to read where the pair is built to confirm what `first` means, and whether any other caller of ChapterUI relies on the old polarity.

The existing ChapterVideoTest could not catch this. It builds a `Data` object by hand, encodes it with Gson, and navigates straight to `ChapterwiseVideoDetailScreen/...`. ChapterUI is never rendered, so the test passes while readers see no card at all. I want the test to start where a reader starts: open the reading screen at book 0, chapter 0 (Genesis 1 as the reading screen asks for it). Then it should wait for "Book 1 chapter 1 overview" to come back from get_current_videos_api, tap that card, and carry on through the details and "View all".

For that I'll use the shared helpers `openAt`, `waitFor` and `nodes` from the reading test package, plus `fingerTap`, in place of this class's own looper-idling and view-tree walking. Those helpers are probably what the reading tests already use, but I should check their signatures. I also want taps to go through a real touch on the decor view, not by calling the OnClick action directly. A direct invocation would succeed even if the card were covered or had zero size, and that is exactly the kind of regression I'm trying to catch.

The screen likely checks connectivity before fetching videos, so the test puts the Robolectric ConnectivityManager online over Wi-Fi. It does this by setting network capabilities with TRANSPORT_WIFI on the active network before opening the activity. The reading screen may also open scrolled further down the chapter. The card would then sit above the window with a non-positive top. So while waiting, I scroll the first node that has ScrollBy upward by 200 pixels at a time until the card's `boundsInWindow.top` is above 0.

The same title can now appear more than once. For instance, it may show on the reading screen still in the back stack and again in the details screen's related list. I'll switch the text lookup from `firstOrNull` to `lastOrNull`, so it picks the node most likely on top. Before the first tap, I'll capture the visible nodes with their texts and bounds. I'll use that snapshot as the message of the first `assertNotNull`, so a failure shows what the screen actually held.

The test should pin down three things. First, the chapter's video title appears on the reading screen and can be reached by a real tap. Second, tapping it lands on `ChapterwiseVideoDetailScreen` with "Book 1 chapter 2 overview" listed as related. Third, "View all" routes to `ViewAllVideos`, and opening chapter 2 from the grid shows chapter 1 as related. The route checks and the later assertions stay as they were; only the way of getting to each screen changes.